The home screen's code uses names that describe the wrong thing. The image-picker request code is named after stickers, the stored image URI string is named as if it were a view, and the default-ringtone switch is held in a variable named for video. In the video picker result handler, a local variable also shadows the activity's own URI field, so it is hard to tell which one gets saved to preferences. I want these names to say what they hold, with no change in behaviour: same request codes, same preference keys, same saved values.

The activity launches a media picker for images in two places, from the dialog and straight from the screen. Both pass the constant SELECT_STICKER_REQUEST_CODE (value 123), and onActivityResult checks that same constant to handle the chosen picture. Nothing about stickers happens here; it is an image selection. The String field imageView holds the value read from the "PREF_IMAGE_URL" preference and is then parsed into picUri. The name suggests a widget, which is misleading for anyone looking for the actual ImageView. In the switch setup, the variable switch_default_video is looked up with R.id.switch_default_ringtone and set from isDefaultRington, so it controls the ringtone, not video.

The most fragile spot is the video branch of onActivityResult. Inside the loop the field uri is set to Uri.parse of the selected path. Then a local Uri named uri is declared from Uri.fromFile of the same path. That local shadows the field, so the String.valueOf(uri) written to "PREF_VIDEO_URL" is the file-based local, while addUriInList() presumably works on the field. The code is correct, but only because of shadowing, and one small edit could silently swap which URI gets persisted.

My plan is to rename things and change no logic. The constant becomes SELECT_IMAGE_REQUEST_CODE with the same value, 123, at its declaration, both startActivityForResult calls and the result check. The field becomes selectedImageUri. The switch variable becomes switch_default_ringtone to match its view id. The shadowing local becomes fileUri, and the preference write uses fileUri explicitly. That keeps today's behaviour: the stored video preference is still the file-based URI, and the field uri still holds the parsed path. I considered writing the field instead and dropping the local, but that would change what gets saved, from the Uri.fromFile form to the parsed form, and code that reads "PREF_VIDEO_URL" back may depend on the current form.

Several things must stay fixed. The request code value must remain 123 so it does not collide with REQUEST_TAKE_GALLERY_VIDEO (100), and so any in-flight result still matches. The preference key strings "PREF_IMAGE_URL" and "PREF_VIDEO_URL" must stay the same so values saved by earlier installs still load. The null check that sets picUri to null when no image is stored has to keep its shape, just with the new field name.

The constant is public static, so another class could refer to it by its old name. I need to search the project for SELECT_STICKER_REQUEST_CODE before renaming. If the media picker activity or anything else uses it, those references must be updated too, or the build breaks. The field and locals are private or method-scoped, so those renames stay inside this class. I should also check that nothing else in the file still uses the old imageView name, such as a later onResume or save path that isn't part of this edit.

A test should check that behaviour is the same. A video result should still store the file-based URI string under "PREF_VIDEO_URL". An image result with request code 123 should still reach the image branch and update picUri. A missing "PREF_IMAGE_URL" should still leave picUri null. Toggling the default-ringtone switch should still reach the same onCheckedChanged handling as before.